When a user asks to share their position for a tracked job, the tracking message can go out before the device has read its current location. It then carries a missing or stale position. The message should be sent once, carrying the freshly read position. This includes the case where location permissions are granted only after the request.

Today updateLocationAndStartTracking calls updateLocation() and then, right away, calls sendTrackingMessage() if the location and storage permissions are already held. The location read is probably asynchronous, so the send races ahead of the position it is meant to report. The method is also tagged @AfterPermissionGranted(RC_LOCATION_FOR_JOB_TRACKING), so on a late grant the whole sequence runs again. I would rather not add a delay or a second permission check. The clean fix is to send from the place where the position has actually been read, just after the trackMeCount / ibShowInfo handling. That ties the send to real data.

Once the send lives in that location-handling code, the annotation becomes a liability. The grant path through updateLocation presumably brings that code round again, and keeping the annotation could produce a duplicate send. I still need to check that updateLocation really re-triggers it after a grant. The sendingTrackMe reset in updateLocationAndStartTracking stays as it is. A test should pin down two things. One send happens per request, carrying the newly read position. After a late permission grant, exactly one message goes out.